The draft ink input handling (pen strokes, eraser passes, skipping presses on the tool dock) can only be used inside its own file. A new draft layer over question and exam content needs the same stylus and finger handling, without a second copy of it.

Today `draftInkInputLoop` is a private extension on `AwaitPointerEventScope`. It takes the `DraftController`, a `dockBounds` supplier and an eraser radius. Its `endStroke` helper clears the eraser position with `controller.setEraserAt(null)` when a pass was erasing, and otherwise commits the stroke. It then resets `strokePointer` and `erasing`. The new overlay composable lives in another file, so it cannot reach this loop. I widen the loop to `internal` so it stays within the module; I do not make it public and I do not duplicate the loop. The overlay is probably wired up through `pointerInput`.

The controller's eraser position probably becomes a settable `eraserAt` property in place of the setter function, so `endStroke` assigns `null` to it directly. I still need to check `DraftController` and any other callers of `setEraserAt`. The behaviour has to stay the same: ending an eraser pass commits nothing and only clears the eraser position, and ending a pen stroke commits it. A test should pin both of those down. It should also check that presses inside the dock bounds do not start strokes.